The translator screen's target-language label can show a value that does not match the language the user actually picked. It should always show the current target language, trimmed before any " (" suffix, so the screen agrees with what the translation uses.

Today the label reads the viewModel.targetLanguage field directly, cuts it at " (", and has no "Detect Language" fallback when the value is empty. The view model keeps several duplicate mutable states that should be one value. I am already merging those: newLanguage now points at detectedLanguageName, pageNumber and pageToOpen at enteredPage, selectedDocument at documentView, and documentUriState at documentUri. The target language probably has the same split, so the field this screen reads is not the one the picker writes.

I want the screen to go through an accessor, targetLanguage(), instead of the raw field. That lets the view model decide which shared state backs the value, and I avoid adding one more alias that could drift. The trimming and the empty-value behaviour stay as they are. Every other reader of the old field still needs a look so nothing keeps the stale copy. A test should set the target language through the normal selection path and check that the label shows the name cut before " (". It should also check that an empty value gives an empty label with no fallback text.